When a training has no language code stored, because the language comes from the device, reloading its localizables overwrites the current language with null, and other code misbehaves on that null. Localization file lines too short to hold a quoted key and value also break parsing. Training should keep the device language, and such lines should be skipped.

Right now reloadLocalizablesForTraining copies training.getCurrentLanguageCode() straight into currentLanguageCode. A training that takes its language from the device stores no code, so the reload replaces a good language with null just before loadLocalizablesData runs. I keep the existing value when the training's code is null. I prefer this to inventing a fallback here, because the device-derived code already in currentLanguageCode is the right one. Nearby code has the same null problem. LocalizationDatabaseUpdate should call equals on the requested languageCode, not on the training's code. The database update step should fall back to defaultLanguageCode when the code is null or empty. Other callers of getCurrentLanguageCode probably need a look too.

The parser splits each trimmed line on "=" and keeps only lines with exactly two parts. Then it trims the parts and strips their quotes and the ";". A part too short for that can make the stripping fail. So I also require the trimmed key to have at least 2 characters and the trimmed value at least 3. Tests should cover a reload with a null training code, which must keep the previous language, and lines like a bare "=" or a lone quote on each side, which must be skipped.